The repairmen list that opens from the home screen's repairman entry shows repairmen, but its filter drop-down does not correctly narrow the list by category. Choosing a category such as agents should replace the repairmen with entries of that category, and choosing the repairman category again should bring the repairmen back. Users rely on this filter to find the right kind of service provider, so it must work end to end. A regression test for this flow on the home screen is also wanted.

Tapping the repairman entry on home (layout_xlg) opens a RoleFragment titled "修理工". It lists repairmen such as 李强 and does not show drivers like 张伟. The role_fifter control opens a PopupWindow holding a RecyclerView of categories, and a pick there is supposed to reload the list for that category. Going by what the test expects, picking the agents row should show "代理商" entries with no 李强, and picking the repairman row should bring 李强 back. The fix probably belongs in how RoleFragment passes the chosen category to its query and refreshes its adapter, and I still need to look at that code and at the fake ExcavatorServer data to confirm the categories it returns.

For the test I need a way to drive the drop-down. Robolectric's shadow application exposes the latest popup window, so I take its content view, find the list, and measure and lay it out at a fixed 1080 width with a 4000 height cap. Without that, findViewHolderForAdapterPosition returns nothing. Then I click the row's itemView and let the app run. This goes in a small static helper, filter(app, position), that other tests can reuse. I use row positions 3 and 1 because they match the order of the categories in the drop-down. If that order changes, the test needs new positions.

The test opens the page, waits on the title, and checks 李强 is shown and 张伟 is not. It switches to position 3 and checks for "代理商" with no 李强, then switches back to position 1 and checks 李强 again. The round trip matters because it shows that the filter both replaces the list and restores it, rather than only appending results.